Screens that open the person-info page pass a bare number (10001, 10002, 10003) to say how the profile was reached. Nobody can tell what those numbers mean, and a typo would go unnoticed. Each call site should use a readable, shared name for the mode instead.

In the chat record adapter, tapping a friend's avatar or my own avatar builds a PersonInfoBean and calls setType(10001) before launching PersonInfoAct. The same literal appears in ChatAdapter, ContactFrag, FriendSettingAct and GroupSettingAct. SearchAct passes 10002 and SelectDepartListFrag passes 10003. The numbers only make sense if you go read how PersonInfoAct branches on them. I'll add named constants on PersonInfoBean: LOOK_UP for 10001, SEARCH for 10002 and DEPARTMENT for 10003. That keeps the meaning next to the field it describes. I'm not putting them on the activity or in a new enum, because an enum would change the setType signature and whatever reads the type.

The values must stay exactly the same, so behavior doesn't change. Each constant should be a static final int holding the old number. Every caller gets updated in the same pass: the two branches here, the two in ChatAdapter, and the other screens. PersonInfoAct should probably compare against the constants too, but I still need to check how it reads the type. A test should check that each constant equals its old number and that a bean set to LOOK_UP still gives 10001 from getType.